Status bar helpers are reached through a nested StatusBarUtil inside ImmersiveUtil, which makes every call site verbose. Screens like the authentication center should call a standalone StatusBarUtil in com.obdario.common.util directly. The behaviour of translucent bars and the bar-height spacer must not change.

Right now AuthenticationCenterActivity imports ImmersiveUtil and calls ImmersiveUtil.StatusBarUtil.setTranslucent and ImmersiveUtil.StatusBarUtil.setBarHeight on the statusBarTintView after turning off root fitsSystemWindows. A top-level StatusBarUtil class now exists in the same package. In it, setTranslucent and many aliases such as setup, apply and setTransparent all forward to setTransparentStatusBar. So the fix here is only a changed import and dropping the ImmersiveUtil qualifier. I keep calling setTranslucent rather than switching to setTransparentStatusBar, so this screen's code stays the same apart from the name.

I still need to check that the new class really has setBarHeight taking a View. Its part of the file past setStatusBarColor is still to be read. Other screens, such as GameListActivity, RankRoomActivity, RegisterPLActivity and BlogShareView, make the same move. A build should confirm that nothing still points at ImmersiveUtil.StatusBarUtil. A quick manual check should show the status bar staying transparent with light icons and the tint view matching the bar's height.